Parcelling an AlternateIDProof whose alternateIDProofType is null crashes with a NullPointerException. The unset type should survive writing to and reading from a Parcel, so that the object can be passed between components, and it should come back as null rather than a default number.

At the moment the write method passes alternateIDProofType, which is an Integer, straight to parcel.writeInt. That unboxes it, so a null value throws before the type reaches the Parcel. The constructor that reads it back uses in.readInt, so even if writing worked, null could never be restored. I switch both sides together: writeValue on the write side, and readValue with Integer's class loader plus a cast to Integer on the read side. writeValue writes a type tag ahead of the value, so this also changes the byte layout for this field. The read order of the fields around it has to stay exactly as it is.

Another option is to map null to a sentinel such as -1 with writeInt. But that would turn a real -1 into null, and it adds a magic number. readValue keeps null as null with no special case. A test should round-trip an instance with a null type and an instance with a non-null type through a Parcel. It should check that alternateIDProofType, isVerified and the map entries written after it all come back unchanged.